Sending a new message and then leaving the screen before the server answers can crash the app. When the reply arrives, the success or failure handler touches a view that no longer exists. If the user has moved on, the result should be dropped quietly.

In NewMessageFragment the request's success and fail callbacks post their work to the UI thread through activity?.runOnUiThread. That guards against a null activity but not against a destroyed view. The block then calls requireView() to hide pb_newMessageIndicator, and requireView() throws once the fragment's view is gone. The success path goes on to build a MaterialDialog with activity!!. The cause is a view lifecycle that ends before the async reply lands, so the fix belongs inside the posted block, where the check runs on the UI thread at the moment of use.

The smallest change is an early return@runOnUiThread when view is null, in both callbacks. I prefer that to switching to view?.findViewById, which would only save the indicator call and still let the dialog and the rest run for a screen the user has left. The fail path's doAsync work probably needs a look too. A test should finish the request after the fragment's view is destroyed and check there is no crash and no dialog, while the normal path still hides the indicator and shows the dialog.